The tag layouts (FilmTagLayout and the others like it) work only when inflated from XML. When one is built in code with just a Context, tags never get added and touches do nothing. Both construction paths should behave the same. Tapping a point that has no data behind it should also not crash.

Right now FilmTagLayout's one-argument constructor only calls super and stores mContext. It never runs init(), which the two-argument constructor does call. A comment in the sibling AccidentTagLayout says init() is what creates the point list and sets the touch listener. Without it, a layout created in code quietly does nothing. I'll call init() from the Context-only constructor in all three layouts. Routing through this(context, null) would also work. I'm keeping the existing super(context, null) form so the change stays small. PictureTagLayout's one-argument constructor also never sets mContext, and that still needs a look.

Once touches work, a second issue shows up. The touch handler indexes mItemsBeans with the same i it uses for mPointArrayList. That assumption holds for points added by addFilmItem, but a point added by addItem has no bean, and mItemsBeans may be null. I'll guard that case by setting isClick false and breaking out of the loop. A test should build each layout with only a Context and check that a tag gets added. It should also tap an addItem point and confirm nothing throws.